The shared static callbacks and the timestamp in UserUtils have generic names like lastLocationTime, onMessage, onCancel, onSuccess, onFailure and onRetry. These say nothing about their actual use, and the timestamp is really the profile photo's double-tap guard. Rename them to describe what they do so readers don't misread them.

In ProfilePictureClickListener, a click goes through only if SystemClock.elapsedRealtime() minus UserUtils.lastLocationTime is at least 1000. Each accepted click then stores the new time back into that field. The name suggests a location fix timestamp, but in this listener it is used as the photo frame's double-tap guard, and the settings test sets it for exactly that reason. So I am renaming it to lastPhotoClickTime. The comparison, the 1000 ms window and elapsedRealtime stay exactly as they are, so nothing changes in behaviour. The other generic hooks get names that match what they do. onMessage opens member details, onCancel opens the family-code screen, onSuccess is the back-press callback, onFailure fires after member info is edited, and onRetry refreshes the notification.

Because these are plain fields on an object, every reader and writer has to be renamed together. That covers the listeners, fragments, the service, AdapterWrapper, FailureCallback (which becomes MemberInfoEditedCallback), the comments that mention the old names, and the tests. Any remaining use of an old name elsewhere still needs a search. The existing tests should pass unchanged except for the new names. In particular, the settings test that sets lastPhotoClickTime back 1000 ms should still show that a photo-frame click is accepted and starts the picker.